In the base activity, the progress manager behind the loading dialog is held only through a weak reference. It can be garbage-collected while its dialog is still on screen, so later calls find a brand-new manager. The manager should stay alive as long as the dialog is showing.

Right now showProgress reads weakReference, and if the reference or its target is null it builds a new YHProgressManager and wraps it in a fresh WeakReference. Nothing else holds the manager strongly, so once showProgress returns it is eligible for collection even though its dialog is up. A later call then creates a second manager. Whatever dismisses the dialog through weakReference probably finds null or a different instance and cannot close the dialog that is actually showing. The comment even admits the manager may be collected between calls.

The simplest fix is to keep a private strong field, progressManager, alongside the weak reference and assign the manager to it on every call. I'm leaving weakReference in place because it is a public var and other code may read it. Its lifetime now follows the strong field. I still need to check the hide path and onDestroy, and probably clear progressManager there so the activity does not hold the dialog longer than needed. A test should show the dialog, force a GC, and check that weakReference.get() returns the same manager.